The play-screen factories in the game use-cases module, such as the one that provides GameStateHolder, depend on com.symetec's Factory, Provider and Preconditions types and an unclearly named null-check. They should build against the standard Dagger runtime and javax.inject types so the dependency graph stays consistent and readable.

Today GameUseCasesModule_ProvideGameStateHolderFactory implements Factory<GameStateHolder> using com.symetec's Factory, and it also imports com.symetec's Provider. The static provideGameStateHolder asks GameUseCasesModule.instance.gameStateHolder for a holder built from the GameStatesDispatcherUseCase and wraps the result in Preconditions.e. What e does is unclear from the name. It is probably a non-null check, which is the job Dagger's checkNotNullFromProvides does. I want this factory on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, calling checkNotNullFromProvides explicitly.

The sibling factories, such as the game mode, video state, dispatcher, privacy mode, streaming flag, token decryptor, sound and update handler ones, need the same swap, or the graph mixes two incompatible Factory/Provider hierarchies. I should not keep a thin adapter over the symetec types. Imports like com.symetec.DispatcherSource are real dependencies in other factories and stay. The body of the @Override get method is left as it is, and it probably still needs a look to confirm it still compiles against the new Provider type. A test should check that a non-null holder from the module passes through unchanged, and that a null return fails at provision time rather than later.